The login module's screens still show toast messages through their own in-module toast helper, while a shared toast utility exists in the common tool library. Route the login and registration screens' toasts, including the password-length error on the set-password screen, through the shared utility so toast behavior is consistent and the module stops relying on its private copy.

Today RegisterSetPWFragment imports ToastHelper from the login core helper package. It calls ToastHelper.show with the password-length error string, str_duia_d_erronlength, when the entered password fails the check. The same helper is used across the other login and register fragments: RegisterVcodeFragment, RegisterSetNickFragment, LoginVerificationFragment, LoginPWFragment and RetrieveVcodeFragment. The goal is to depend on the shared ToastUtil in com.evdanix.tool_core.helper. Keeping a parallel toast wrapper in the login module means duplicated behavior that can drift.

I am not adding an adapter that forwards ToastHelper to ToastUtil. Instead I switch the import and the call site directly. That works because ToastUtil.show takes the same string argument, so the message text and the loading-hide logic stay unchanged. The remaining ToastHelper call sites in files I am not editing still need a look. After that, I need to check whether ToastHelper can be deleted. A quick check should confirm that a too-short password still produces the same toast text.